The GraphQL HTTP cache interceptor that can skip chosen fields does not work as a cache. On a successful network response it opens a disk entry but never writes the response body and never commits the entry, so nothing is ever served back from the cache. It is also built on unclear helper types, not on Apollo's own HTTP interceptor API, so it cannot be plugged into the Apollo client directly. It should act as a real Apollo HTTP interceptor that stores status, headers and body, serves them back, and still honours the existing fetch-policy, expiry and do-not-store headers.

Today `SkipFieldsCachingHttpInterceptor` extends an `Interceptor` and passes `RawHttpRequest` objects through a `Chain`. It reads headers through `FragmentResults.headerValue`, and the default file system is an `InstrumentStaticDataMapper`. What these types do is unclear. What is clear is the behaviour of `networkMightThrow`. It writes status and headers to sink 0 through a `BufferedSinkWriter` and then calls `editor.newSink(1)` without writing anything to it. For the body it builds two throwaway `Buffer()` objects, and it never calls `editor.commit()`. So no entry ever lands on disk, and every cache read in `cacheMightThrow` ends in `HttpCacheMissException`. Clearing the cache also goes through `Path2.get` and `_FileSystemKt.b`, which are just as opaque.

I want the interceptor to implement Apollo's `HttpInterceptor`, so `intercept` takes an `HttpRequest` and an `HttpInterceptorChain` and returns an `HttpResponse`, with `dispose` kept as a no-op. Header lookups become `request.headers.get(...)`. The disk store becomes `AmountPresenter`, an OkHttp `DiskLruCache` with two values per entry: 0 is JSON holding the status code and the headers as a list of one-entry maps, and 1 is the raw body. Its `get` rebuilds an `HttpResponse` from both values. Since the store keeps its `fileSystem` public, clearing the cache can close the disk cache, call `deleteContents` on its directory and reopen it, all under the write lock.

On the store path I write value 0 with `BufferedSinkJsonWriter` over `editor.newSink(0).buffer()`, using the original response's `statusCode` and a mutable copy of its headers with the cache key and served-date headers appended. I then copy `body.peek()` into `editor.newSink(1).buffer()` and commit. The peek matters. The response goes back to the caller, so consuming the body while caching it would leave Apollo nothing to parse. I could buffer the whole body and rebuild the response instead, but that means building a second response. Peeking reuses the stream that `isSuccessful` already peeks for its JSON check, and that check now switches on `statusCode` and reads `response.body`. Any exception still aborts the editor.

On the read path, `store[key].newBuilder()` gets the `FROM_CACHE` and cache-key headers through `addHeaders` and is then built. Any failure here is still wrapped as a cache miss carrying the operation name. The expire-after-read removal, the timeout parsing, the fallback of an unparseable served date to 0 and the stale-response check all keep the same logic and only switch to the new header access.

For edge cases: `isSuccessful` returns false when there is no body, so a body-less response never reaches the writer, and value 1 is always written before the commit. It is still worth checking what happens if `commit` throws and `abort` then runs on an editor that is already finished. The default `fileSystem` becomes `FileSystem.SYSTEM`. Any call site that passes the old type, and any other code that used the old interceptor base type, probably has to move to the Apollo equivalents.

Tests should cover several things. A network-first request with a success body must be stored, and a cache-only request with the same key must then return the same status, headers and body plus `FROM_CACHE: true`. The caller must still be able to read the full body of the original network response after it has been cached. A 2xx response with non-null `errors` must not be stored, and neither must a request marked do-not-store. Expire-after-read must serve once and then miss. A served date older than the timeout must raise the stale exception. Clearing must empty the directory while leaving the cache usable.